The followers screen, and other screens that use CommonLayout, drive their loading and no-data states through static helper calls. These take an opaque trailing bitmask, plus nulls that stand for "use the default". That makes it hard to tell which text, title or layout each state page actually shows. Every call site should instead state its arguments explicitly, and the screens should look the same as before.

In the followers activity, the loading page comes from CommonLayout.showLoadingDefaults, called with DEFAULT_ZERO, false, false, null and a mask of 15. The empty and failure pages both come from CommonLayout.showNoDataWithAction, called with two nulls, the title "我的粉丝" and a mask of 99. The masks decide which arguments get replaced by their defaults, so a reader has to decode bits to learn what shows up. I'll switch to the instance methods on commonLayout and write out what the defaults are probably meant to be. For loading, that is an empty string, false, false and -1 as the layout id. For no data, the text is "这里空空如也，什么都没有" with an empty secondary string, and the existing true/true flags, title, false and null stay as they are.

I need to confirm that these literals match what the mask-based helpers actually filled in. Otherwise the empty page's message or the loading layout could quietly change. The same rewrite applies to MineConcernActivity, both score fragments, SearchResultFragment and ClockInFragment, including their showNoNet and showNotLogin calls. A test should check that the followers page shows the loading state at start and the same no-data text and title on an empty result and on any failure.